On this screen, the hours, minutes and seconds are read from saved preferences when the activity is created, but the countdown does not begin there. The countdown should start as soon as the screen opens, using those saved values. Starting a new countdown must never leave an earlier one still running alongside it.

In onCreate I read HOURS, MINUTES and SECONDS from sharedPreferences, with defaults of 0, 1 and 0, but nothing starts the countdown from there. The fix is to call startTimer(hours, minutes, seconds) right after those reads. startTimer converts the three values to milliseconds and assigns a new CountDownTimer to countDownTimer with a one-second tick. It never cancels the timer already held in that field, so a second call would leave two timers ticking and both firing callbacks.

Other code in the activity probably also calls startTimer, for example to restart or adjust the countdown, so that call could now run while the onCreate timer is still going. Instead of making each caller cancel first, I put the cancel inside startTimer: if countDownTimer is not null, cancel it, then build the new one. The first call finds null and simply starts. A test should check that the countdown begins on creation with the stored values, and that a second start leaves only one active timer.